The DLNA request classes inherit from a base named as if it held a result. They choose their native operation through a generic setValue/getValue pair, so call sites like starting, connecting or stopping the player service hide that the number is an opcode. Rename both so their purpose is plain to maintainers.

Right now DmpController builds a DmpCommand, calls setValue with DMP_INIT, DMP_SETCON or DMP_TERMINATE, and then calls execute. DmpCommand and UpnpRequest both extend DlnaResultBase and switch on getValue() to pick the native call. That int is an opcode, not a result or a generic value. The class doc comments already have to explain this ("set the opcode with setValue"), which shows the names work against the reader. I'd rather fix the names than keep adding comments, so the request base will expose getOpcode/setOpcode and carry a name that says it describes a request. It keeps the same connection field, still starting null.

The change is a mechanical rename. Every setValue call in DmpController and UpnpController has to move over, along with the switch in each execute and the comments that mention setValue or getValue. I still need to look for any other subclasses or callers of the old base that must follow. Behaviour has to stay identical, including an unknown opcode falling through with result 0. A test should set each opcode through setOpcode and check that execute still dispatches to the same native call as before.